CourseDetailActivityV3 no longer builds against the current packages. It still imports LiveCloudActivity from its old package, and it still implements the old more-function listener interface on CourseMoreFunction. The course detail screen should compile again and keep working with the relocated live-cloud screen and the renamed listener contract.

CourseDetailActivityV3 imports LiveCloudActivity from com.velrator.student.ui.livecloud. It also declares CourseMoreFunction.OnMoreFunctionListener among its interfaces. Both references appear to be stale. LiveCloudActivity now lives under com.velrator.student.v2.ui.livecloud, and the nested listener on CourseMoreFunction is now called CourseMoreListener. Other files are being moved onto renamed APIs at the same time, such as applyStatusStyle, items in adapters, and relocated AppTextType and prepareLiveShare imports. So this is one step of a wider rename sweep.

I could add a type alias or keep a shim interface, but that would only hide the rename. Pointing straight at the new names is simpler. I still need to check that CourseMoreListener's methods have the same names and signatures as the old override methods in this activity. If they differ, the overrides must be renamed as well. Every launch of LiveCloudActivity from this class should resolve to the v2 class. A compile check plus a smoke test that opens the more-function menu and the live-cloud entry would cover this.